The presenter methods that launch flight and hotel screens for a result pass bare integer request codes: 4757 for auto-suggest, 4756 for the calendar, 4758 for passengers, 999 for the flight filter, and 8089 for new hotel details. The screens that receive those results are meant to check the same values, but nothing ties the two sides together. A typo or a change on one side breaks result handling without any error. The launch sites should refer to the request codes that the receiving screens already publish, so launch and handling stay in step. Comments naming the old numbers should follow suit.

Right now ActivityPresenter starts several activities with startActivityForResult and literal numbers. presentFlightAutoSuggestActivity uses 4757. presentFlightCalendarActivity uses 4756, and its comment repeats that number. presentFlightPassengerActivity uses 4758, presentFlightFilterActivity uses 999, and the new hotel details launch uses 8089. Each call casts the context to Activity, copies any extras, sets IN_APP_INITIATED_ACTIVITY to true and then starts. Only the integer literal is the problem. The onActivityResult handlers in the search and hotel screens probably compare against constants defined on those screens, so the value lives in two places with no link between them.

The fix is to point each call at the constant owned by the side that handles the result. The date, auto-suggest and passenger codes are probably declared on BaseFlightSearchActivity as RESULT_CODE_DATE, RESULT_CODE_AUTOSUGGEST and RESULT_CODE_PASSENGERS. That needs a new import of BaseFlightSearchActivity. The filter code lives on FlightFilterActivity as RESULT_CODE_FLIGHTS_FILTER, and the hotel code on NewHotelDetailsActivity as REQUEST_CODE_PARAMETER_CHANGE. Both classes are already referenced in this file. I could collect the codes in a private constants block inside the presenter, but that only moves the duplication around. Referencing the receiver's constant makes the handler the single source of truth. The RESULT_CODE_ prefix is a bit misleading for request codes, but those names are what the classes expose, so I keep them rather than rename them here.

The main edge case is whether each constant's value really equals the literal it replaces. If, say, RESULT_CODE_DATE is not 4756, behaviour changes for any caller still expecting the old number. Before switching, I need to confirm each value, and also check that no other handler compares against the raw numbers. NewHotelDetailsActivity.REQUEST_CODE_PARAMETER_CHANGE and HotelDetailsActivity.REQUEST_CODE_PARAMETER_CHANGE both need to match 8089 if both hotel screens share result handling. The comments on the calendar and filter methods should name the constants instead of the numbers, so they don't go stale.

The same cleanup goes in PresenterFactory. Flight details uses 4850, the two hotel details branches use 8089, the login start-for-result uses 9001, and another login path uses 87. Each moves to its owning constant and gets its comment updated. Other presenters or activities that still hardcode these numbers probably need the same treatment. Those call sites still need to be checked.

A test should launch each presenter method from a test Activity, for example with Robolectric, and assert that the next started intent has the expected component. It should also check that the request code equals the named constant and that IN_APP_INITIATED_ACTIVITY is true. A small check that each constant keeps its historical value would catch accidental renumbering that breaks older result handling.